Saving competition group records reports failure when an existing record's ranking update actually succeeds. Bulk insertion also reports only the last record's outcome, so earlier failures are hidden. Callers need accurate success results, both for single saves and for batches.

In insertData, when checkCompetitionGroupData finds the record already present, the result is the negation of setUpdateDataRanking. So a successful ranking update comes back as false, and a failed one as true. That looks like an accidental inversion. The insert branch treats a non-minus-one row id as success, so the update branch should simply pass through the boolean it gets. I'm assuming setUpdateDataRanking returns true on success; I still need to look at its body to confirm. If it returns something like "no rows changed", dropping the negation would be the wrong fix.

insertMultipleData starts at true, but it overwrites resultBool on every iteration. Only the final element decides the return value. I'll fold each result in with AND. I'll put insertData first so every record is still written even after one fails, instead of letting short-circuiting skip the rest. An empty list still returns true. Tests should cover: updating an existing record returns true; a batch with a failing record in the middle returns false; and every later record still gets saved.